The FeatureFlags settings collection in ValueFactory, case 0, goes through unreadable helpers such as F9.k_2.a0, aa.s_2, aa.e_2 and ea.h_2.b.h(). Nobody can tell what they do without digging through them. It should read in terms of the standard Kotlin sequence and immutable-collection APIs. The settings that come out must stay the same, in the same order.

Right now case 0 turns FeatureFlags' declared fields into a sequence with F9.k_2.a0 and filters it with SettingValidator(14). It wraps the result in aa.s_2 with SettingValidator(16) as the mapper, then filters by TypeCheckPredicate. Last, it walks the result with an aa.e_2 iterator into an ea.d_2 builder and finishes with h(). The comments and the builder pattern suggest these are probably asSequence, a mapping sequence, the sequence iterator and a persistent list builder. I want to swap in ArraysKt.asSequence, SequencesKt.map, settings.iterator(), and a PersistentList.Builder from persistentListOf().builder() finished by build(). I keep aa.m_2.l0 as the filter step, because its meaning is less clear and changing it would widen the risk. The same aa.s_2-to-SequencesKt.map swap is happening in WordTokenizer, so this stays consistent.

The risk is semantic drift. I need to check that aa.s_2 really maps lazily and that ea.h_2.b.h() returns a builder on an empty persistent list. Otherwise the order or contents could change. Other callers of these helpers still need a look. A test should pin down the exact list of settings, in field order, that case 0 returns, and check that the result is immutable.